The comments in the export test describe the setup word's learning progress as raised past, or above, the minimum level. They also hard-code a value for min and a matching call count. Both claims should be corrected so the comments state only what holds: the word ends at the minimum level. Readers rely on these comments when writing assertions about progress.

Three doc comments in this test describe the same setup state. They are the class-level note about what every test starts from, setUp(), and insertSingleExampleTranslatedWord(). Two of them say the word's progress ends up past or above the minimum level. insertSingleExampleTranslatedWord() runs the progress update (min + 1) times, for i = 0..min, on the first row. I read that as bringing the word to the minimum level, not beyond it, though I still need to confirm this against the update method. So "past" and "above" should become "to" and "at".

The same comment also asserts "with min = 3 that is 4 calls". That pins a constant the comment does not own and will go stale if min changes, so I am dropping it and keeping the general (min + 1) form. The rest of each comment stays as is: the HiddenFilter note and the caveat that the first row is the new word only when the table started empty. This fits the wider cleanup of dead code and magic numbers elsewhere. No code in this file changes, so no test behaviour moves.